The evaluation (pinggu) list in PinguHandler tells its RecAdapter which empty-state to use with a bare literal `1`. Nobody can tell what that number means, and it can quietly drift from the adapter's other no-data types. It should name the evaluation empty-state explicitly so the correct placeholder is shown.

PinguHandler builds a RecAdapter from a ModelAdapter whose item-type callback returns view types such as 9. It also passes a trailing argument of `1`, which probably picks the empty-data presentation for this screen. The literal gives no clue what it stands for. If the adapter's set of no-data kinds is renumbered or extended, this call would keep compiling while showing the wrong placeholder.

RecNoData is in the adapter package and already defines the no-data kinds. I'll import it and pass RecNoData.PINGGU, so the call says "evaluation screen" directly. I still need to check that PINGGU equals 1, or that the adapter handles it the way `1` was handled, so behaviour doesn't change. Other handlers passing literals are probably worth the same treatment later, but that is separate work. A check should confirm that an empty evaluation list still shows the same placeholder as before.